The network client setup is hard to read and maintain. It refers to types and members whose names are unclear, writes straight into client-builder fields, and calls an internal OkHttp helper to validate timeouts. Any OkHttp upgrade could break it, and nobody can easily check what it configures. I want it expressed through the public OkHttp and Kotlin APIs. Behaviour must stay the same: the same interceptors in the same order, HTTP/1.1 only, the same timeouts, and the same choice of Retrofit instance.

At the moment `getService` picks the Retrofit instance by passing `retrofits.values` to an unclearly named helper, `w_2.Q0`. The comment says the last-inserted value is used. `buildClient` works on a builder-like object, `k0_2`. It appends to its field `c` first `EmptyBodyInterceptor`, then any caller interceptors. It sets protocols to HTTP_1_1 through `a(...)` and assigns fields `v`, `w` and `x` with values validated by `okhttp3.internal.Util.checkDuration`. Finally it wraps the builder in `l0_2`.

I'll replace this with the standard calls. I'll use `retrofits.values.last()`, which is already guarded by the empty check above it. The builder becomes `OkHttpClient.Builder()` with `interceptors().add`, `protocols(listOf(Protocol.HTTP_1_1))` and `build()`. The public timeout setters validate durations themselves, so the internal helper isn't needed. The three fields map, probably in the builder's own order, to `connectTimeout` (30,000 ms), `readTimeout` (10 minutes) and `writeTimeout` (10 minutes). I want to confirm that mapping against the library, because getting it wrong would silently change behaviour. Writing fields by hand would bypass the builder's contract, so the setters are the better choice. The parameter type becomes `List<Interceptor>`, so I need to check callers. `EmptyBodyInterceptor` and `ApiRequests` need the same switch to public Interceptor, Gson and RequestBody APIs so everything compiles together.

A test should pin down the built client. `EmptyBodyInterceptor` is the first application interceptor, and caller interceptors follow in order. Protocols are exactly HTTP/1.1. Connect timeout is 30,000 ms, and read and write timeouts are 600,000 ms each. `getService` should use the last-inserted Retrofit and still throw `IllegalStateException` when none is installed.